The string table that `Main.strings` refers to now exposes its lookups under a different accessor name. Because of that, this form no longer compiles: it builds its titles and its OK and Back command labels from localized strings looked up by index. The same break exists across the project's screens and forms. These forms should build again with exactly the same titles and command labels. Every screen that shows localized text depends on this.

The member edit form has two constructors. One edits an existing member and is passed the access flags, name and descriptor. The other creates a new field. Each one looks up text by numeric index through `Main.strings.get`: index 83 or 70 for the form title, 29 for the Back command and 27 for the OK command. The lookup method on the strings object is now `getString`, so each of those calls has to use the new name. I am keeping every index exactly as it is, so each title and label resolves to the same entry it did before. I am also leaving the choice order alone. The comment ties that order to flag bits 0x1 through 0x80, and getAccessFlags depends on it, so reordering the choices would silently break flag decoding.

I could add a `get` alias on the strings class to avoid touching callers. The other screens are already being moved to `getString`, though, and keeping two names for one lookup invites confusion. So I'm changing the callers. The other forms and screens need the same edit, and any that still use the old name should probably be hunted down. A check should confirm that both constructors still produce the expected title and OK/Back labels for indices 83, 70, 29 and 27, and that existing flag bits still round-trip through getAccessFlags.